When a ticket is paid with one shopping card in several parts (say 10.00 and 5.00), printing it more than once gives different card-usage lines each time. The web order receipt is affected too. Every print of the same ticket should show the same merged amount, and the ticket's own card entries should keep their original amounts.

In WebOrderReceipt.buildShoppingCardText, costs that share a uid are merged. The first entry with a given uid goes straight into mergedCosts, and later entries with that uid add their amounts to it. That first entry is the object from the ticket's own list, so its amount is changed in place. A uid 7 paid as 10 and 5 prints 15 the first time, but the ticket now holds 15 and 5, so the next print merges to 20. The same pattern in TicketPrintTemplate has to change along with this one.

The fix is to put a copy into the merged list and leave the ticket's entry alone. ShoppingCardCost gets a deepCopy that copies every field. A lighter option is to build a fresh object with only uid and the summed amount, but other fields such as balance and name probably feed the printed line, so a full copy is less risky. The comment on the method needs updating to match. A test should print one ticket several times, including with new template instances, and check that the card line stays the same each time for both the ticket template and the web receipt.